In the add-beneficiary screen, the two request methods have names that say the opposite of what they do. The one called when the user submits the form actually adds a recipient, while the one behind the validate button actually checks an account by sending a fixed code, a nominal amount, the IFSC and the account number. Its parameters are also named as if they carried a recipient id and a narration. This misleads anyone reading or changing the screen. The names, parameter names and comments should describe the real behaviour, and what is sent should not change.

Right now `verifyBeneficiary` takes a customer id, name, account, IFSC, mobile number and bank code. Its doc comment already says it sends recipient details. The submit branch calls it after `validateUserId`, `validateName`, `validateAccount`, `validateIfsc` and `validateMobile` all pass, and it passes `selectedBankCode`, which is set when the user picks a bank from the dialog. So this method registers a recipient and verifies nothing. The method named `addBeneficiary` is used only from the validate popup's `onAction`. That handler stores the typed customer id with `prefs.setCustomerId` and then calls the method with the fixed value "166", the amount "1", the typed IFSC and the typed account number. Inside, those values go into `getParamCode`, `getParamAmount`, `getParamField1` and `getParamField2`. Sending a nominal amount of 1 with a code and the account details is an account check, not a beneficiary add.

The problem is only in the naming. The two method names are effectively swapped. On top of that, the second method's parameters are called `recipientId` and `narration` when they really hold an operator code and the account number. Even the inline comment in `onAction` has to explain that the account number is passed "as the narration", which shows the names no longer fit what is sent.

The request behaviour is correct, so I will not move logic between the methods or change which parameter keys get which values. I will rename the first method to `addRecipient` and the second to `verifyAccount`. I will also rename `recipientId` to `operatorCode` and `narration` to `account`, keeping the same positions and the same `prefs` keys. Swapping the method bodies to fit the old names would be riskier and would make the names no more accurate. The typed values go in the same order as before, so every call site keeps its argument order and only the name it calls changes.

Several comments need to change with the names. The doc comment on the verify method should talk about an operator code and an account number. The comment in the bank-selection loop says the stored bank code is sent as the bank id by the submit method, so it must use the new name. The `onAction` comment can become shorter once the argument names match their meaning. The submit branch just needs its call updated.

Both methods are `public final`, so another class could call them by their old names. I should search the project for `verifyBeneficiary` and `addBeneficiary` before renaming. I expect nothing outside this fragment to use them, but that needs checking rather than assuming, because an outside caller would stop compiling. The callback wiring in `verifyAccount`, which passes `callback` to `RechargeHistoryRequest`, stays as it is.

A test should confirm that behaviour has not changed. When the validate action runs, the outgoing map should have "166" under the code key, "1" under the amount key, the IFSC under field1 and the account number under field2. The mobile-number key should hold the customer id just stored. When the form is submitted with valid input, `addRecipient` should receive the bank code chosen in the dialog, not the typed IFSC.